Opening a coupon's detail, from the nearby coupon list or from a check-in, depends on the launching helper and the detail screen agreeing on bare extra names like "id" and "from". If those drift, the screen opens without its coupon. The launcher should use whatever keys the detail screen itself defines.

Right now newToCouponDetailActivity puts the coupon id under "id" and the origin under "from", as plain literals. The comment above newToPlaceWeiboDetailActive describes both targets as reading unprefixed keys. That only works while CouponNewDetailActivity keeps reading exactly those strings, and nothing ties the two together. Other screens are probably moving to package-prefixed keys; the tests start CouponPOIExtendActivity with "com.quarivio.client.kaikai.poiId". I would rather have the coupon launcher reference key constants owned by CouponNewDetailActivity than retype whatever new literal it uses, because retyping just recreates the same drift.

The place-status helper stays as it is, still putting "id" and "type". Its comment must be narrowed so it no longer claims the coupon target reads "id" and "from". The detail activity has to expose EXTRA_COUPON_ID and EXTRA_FROM as public constants and read them. Any other code that builds a CouponNewDetailActivity intent by hand with "id"/"from" still needs a look.

A test should open a coupon from the nearby list and check that the detail shows the right title and lets you redeem it. It should then rebuild the detail from that same intent and see the coupon marked as used, which proves the extras round-trip.